The toolbar and related UI need application-wide state that Application does not provide today. They need to know whether demo mode is on, read the preferences, and reach the computer-keyboard note input and platform information. They also need the licence status, whether the audio engine is still running, and the currently open project. There is also no way to stop the engine from the application, or to find the project context that belongs to a given document. Application should provide these in one place, so that UI code stops building its own copies.

Today Application holds only a few shared objects, such as the library, the module registry and the double-buffering flag, exposed as SimpleBooleanValue. New UI code, probably the toolbar base and its play menu and sync status pieces, takes a ProjectContext and a Document. It also wants the keyboard, SystemInfo's platform value and the License interface. With nothing central to hold these, each caller would create its own instance, and their states would drift apart. I'll add them as final fields with getters on Application. Demo mode and engine-running are boolean values so the UI can observe them. Demo mode starts false. Engine-running starts true, because the engine process runs until something terminates it.

The application tracks the current Project through a plain setter and getter; it does not own it. terminateEngine has to cope with no project being set. In that case it only flips the running flag. When a project is set, it first calls deactivateEngine on the project's document, passing a null host, and then clears the flag. I still need to check whether deactivateEngine accepts a null EngineHost without failing. getProjectContext(Document) returns the project's context only when the given document is the very instance the project holds, compared by identity and not by equals. For any other document, or when there is no project, it returns null, so callers must handle null.

Tests should check the defaults: demo mode false and engine running true. They should check that terminateEngine sets running to false both with and without a project, and that it deactivates the project document's engine when there is one. They should check that getProjectContext returns the context for the matching document and null for a different document or a missing project. The callers that will use these getters still need a look.